The barcode encoder produces wrong output in several cases. When a computed check digit's weighted sum is a multiple of ten, the appended character is a colon instead of '0'. Lowercase input letters do not get character values. Human-readable labels for several symbologies and for add-on and right-hand digit groups stay empty or stale. In the add-on encoding branches, separators are placed by digit parity rather than by digit position. I want correct check digits, case-insensitive letter input, populated labels and correctly placed separators, so that generated barcodes scan and print as expected.

There are four separate faults here, and each is small. The most visible one is in the two check-digit branches. Both compute baseSum as a weighted sum modulo 10 and then write (byte)(58 - baseSum) after the reversed data. For baseSum from 1 to 9 this gives the ASCII digits '9' down to '1', which is correct because the check digit is 10 minus the remainder. For baseSum equal to 0, though, it gives 58, which is ':'. The check digit in that case has to be '0', so I special-case zero to give 48 and keep 58 - baseSum for every other value. I prefer that to writing (10 - baseSum) % 10 + 48, because it keeps the existing expression recognisable and makes the fix obvious in both places.

In mapCharValues, each byte is cast to char and compared against ranges such as '0' to '9'. The letter ranges further down probably only cover uppercase, so a lowercase letter falls through and its slot in values keeps the default of zero. Upper-casing the character before any comparison makes the mapping case-insensitive. It leaves digits and punctuation alone, because Character.toUpperCase does not change them. One thing still needs a look: the bytes are signed, so any value above 127 becomes a large char after the cast. Upper-casing does not change that situation, and I am not widening the scope to handle it.

The label problem comes from the way appendBytes is called. Every other helper in this area, such as concatPrefix and concatSlice, is used by assigning its return value back to modes[n].label. appendBytes is called the same way but its result is thrown away. It probably returns a new, longer array rather than growing its argument in place, so the label never receives the text. I fix this by assigning the result back, in cases 7, 11, 23, 24 and 25 for modes[0], in the add-on branch for modes[1], and in the four-and-four case for modes[2]. Changing appendBytes to mutate its argument is not an option, because a byte array cannot grow, and it would also break the convention the neighbouring helpers follow.

The separator condition in the four digit-encoding loops reads if (parity < 4). parity controls which bar pattern a digit gets, so using it here makes the separator appear or vanish depending on the data rather than on the position. The intent is clearly positional, with a separator after every digit except the last. The loop index i is the right thing to test. The loop bound is probably five digits, which makes i < 4 correct, but I want to confirm that bound in each of the four loops and not just assume it.

None of this touches any other file. appendBytes keeps its signature; the only change is that callers stop ignoring what it returns. It is still worth searching for other calls to appendBytes that drop the result in the same way.

Tests should cover several cases. A check-digit input whose weighted sum is a multiple of ten should produce '0', tested in both branches. A lowercase input to mapCharValues should give the same values as its uppercase form. After encoding the symbologies fixed above, the label should contain the input text. For the add-on encodings, there should be exactly four separators regardless of the digit values, including data where the parity would previously have suppressed or added them.